The splash screen can leave users stuck. If a deep link has a non-numeric invite code, or a lost-pet link has a malformed deviceId, ringId or timestamp, parsing throws and the app crashes. When the startup coroutine fails with a server-unavailable error, the user only sees a toast and never leaves the splash. Any other unexpected error is silently ignored, with the same result. The remote config completion callback is also tied to the activity. I want bad link values treated as absent, and every startup failure to end on the Auth screen rather than a dead splash.

Today the deep-link handling calls toInt() on the first "code" query value and toLong() on deviceId, ringId and timestamp in fetchAndSaveLostPetInfo. These conversions throw NumberFormatException on anything that isn't a number, and deep links come from outside, so a hand-edited or truncated URL can throw while the splash is running. The intent of the code is already "absent means skip": the elvis returns bail out when a parameter is null. Switching to toIntOrNull and toLongOrNull carries that same rule over to malformed values. The invite code becomes null and is stored as such in prefs.deepLinkInviteCode, and the lost-pet fetch returns early. I considered wrapping the block in try/catch, but that hides which field failed and adds noise for no benefit. I'll update the comment so it says "absent or not a number".

The error handler is the bigger problem. It compares exception classes exactly. Only UserUnAuthorizedException redirects. ServerUnavailableException shows a toast and stops there, and everything else, subclasses included, falls through and does nothing. In those cases nothing navigates away, so the user is probably stranded on the splash. I'll keep the toast for the server case and add redirect(false) after it. I'll also add an else branch that redirects too. The exact class comparison can stay, because every branch now ends in the same redirect. I'll rewrite the comment to match.

For fetchAndActivate, I'll drop the activity argument from addOnCompleteListener. Then the callback runs even if the activity has stopped, so checkGooglePlayServices and configProvider.update still happen. The risk is that the callback now fires after the activity is finished or destroyed. Whatever follows in that block, possibly UI work, still needs checking to make sure it tolerates that.

Tests should cover these cases. A URL with code=abc stores a null invite code without throwing. A code such as 42 still gives 42. A lost-pet URL with a non-numeric timestamp returns before reading deviceName and the fields after it. The coroutine handler should redirect to Auth for the unauthorized exception, for the server-unavailable exception (after the toast), and for an arbitrary RuntimeException.